When a campaign battle is lost next to two won lands, the map should lose the land won most recently and send the player back there. Today the wrong land is named for the way back. The player should return to the land actually taken away.

On a lost battle, the lost-land branch calls findNeighbor(selected), which probably picks among neighbours by grid column 6, the order in which lands were won. It marks that land lost and copies fields into it. Then it clears grid[region][6] straight away. Later, in the branch guarded by game.scoreDelta <= game.tieCount, findNeighbor(selected) runs a second time to set selected. By then the lost land's column 6 is already zero, so with two won neighbours the second call names the other land. The land lost and the way back then disagree.

I keep column 6 until that second call has named the land, and clear grid[neighbor][6] right after it. I don't want a separate "last lost" variable, because both calls should see the grid the state 8 paint saw. Every path that loses a land must still reach the later clearing, and I need to check that. The test setup must write column 6 in the order lands were won, not per land number. The test wins 1, 2, 4, 3 and loses at 5. It should expect land 3 lost, land 4 kept, selected at 3, and landCount 3.